The answer-review page adapter used by the redo-errors screen is very hard to read and risky to change. Resource references are bare numbers instead of named layouts and ids. Platform values appear as raw strings and integers. Constructor arguments and locals have names like s, s1, textview3 that say nothing about what they hold. I want this class, and the adapters and listeners around it, to read clearly, with meaningful names and named resources. The screen must behave exactly as it does now. Today nobody can safely fix anything in this code without first working out what each number means.

Today `AnswerPageAdapter` builds each review page by inflating layouts and looking up views through literal integers such as 0x7f030004, 0x7f030030 and 0x7f0a000e. Its constructor takes nine strings, named s through s8, plus a TextView and a Context, and copies them into fields. In `a(Object, int)`, the views it looks up are called textview through textview5, so I cannot tell which view is the header, the analysis or the result. The vibrator is fetched with the string "vibrator". The judge layout is set with setOrientation(0), and its LayoutParams are built from -2, -2. Every one of these hides meaning that the framework and the generated `R` class already provide.

My plan is a rename and symbol pass only. I will import `com.calnevel.james.cpaexam.R` and swap each literal for its named constant. The option row becomes `R.layout.answer_selection_cell`, with `R.id.answer_icon` and `R.id.answer_content`. The page becomes `R.layout.topic_cell`, with ids like `topic_index`, `topic_content`, `topic_answer_content`, `tv_answer`, `tv_answer_result`, `report_error`, `topic_answer_layout` and `topic_answer_view`. The judge row becomes `answer_judge_cell`, and the redo button becomes `R.id.btn_fav`. The framework literals become `Context.VIBRATOR_SERVICE`, `LinearLayout.HORIZONTAL` and `LayoutParams.WRAP_CONTENT`. I could stop at adding comments next to the numbers, but the numbers would still break silently if the resource table were regenerated. Named constants also let the compiler check each reference.

The constructor needs the most care. Once parameters share names with the fields, every assignment needs `this.`, and the new names must follow the existing argument positions exactly. The order is s = chapter, s1 = section, s2 = examType, s3 = subject, s4 = questionText, s5 = analysisText, s6 = correctAnswer, s7 = explanation and s8 = category. In the body, explanation and category are assigned in swapped order, so they are the easiest pair to mix up. The vibrator line must stay after `super(context)`, because it reads `a` from the superclass. I will also update that comment so it refers to the renamed parameter.

The page method also refers to `RedoErrorActivity.context2`, which tells the reader nothing. I am renaming that static field to `appContext`, so `RedoErrorActivity` and every other reader of the field must change with it. The same cleanup is going into the sibling classes: `QuestionPageAdapter`, `ResultCheckListener` and `AnswerSubmitListener`. In the listeners I will drop dead locals, such as the s1 copy and the unused adapter alias inside the loop, and build the answer string directly. I still need to find all call sites of the constructors and confirm that none of them depends on the old names.

For edge cases, every numeric id has to map to the right named constant. A wrong choice still compiles, but it would either return null from findViewById or pick up the wrong view. The judge branch must keep one shared LayoutParams with weight 1 on both rows, so they still split the width evenly. The exclusive-option builder must keep passing the partly filled image array, now named `optionImages`, to every listener. The check button must still be hidden when a question has no options. The redo button must still be set to GONE on every page build.

A test should build a page for each question type and check that the header text reads "<type>   第n题  共N题" with n equal to position plus one. It should confirm that single-choice and unknown types produce exclusive rows, that multiple-choice produces independent rows, and that judge produces two horizontal rows. It should also check that the check button is GONE only when there are no options. Finally, it should construct the adapter with distinct string arguments and confirm that each one reaches the matching field, which guards the parameter mapping.